ConnectionInfo is hard to read and maintain because its parent type and field types have short, meaningless names. The feature list, the session/telemetry info, and the base class give no hint of what they are. The wanted outcome is that it uses the real Play services types for its base class and fields. Parcel behaviour stays exactly the same, so readers and tools can follow the code.

ConnectionInfo is a safe-parcelable with four fields. Field 1 is an extras Bundle, field 2 an array of lI1, field 3 an int flags, and field 4 a nullable zC0. It extends t3 and calls super(0) from both constructors. From the related code, lI1 is the Feature type, zC0 is what the telemetry creator builds as a ConnectionTelemetryConfiguration, and t3 plays the role of AbstractSafeParcelable, as it does for W5. I want to use those real types directly. That keeps ConnectionInfo consistent with the other classes being moved to the same names, like the callback adapter that now takes Feature[] and the config creator that returns ConnectionTelemetryConfiguration.

AbstractSafeParcelable has a no-argument constructor, so super(0) becomes super(). I must keep the @Af5 field ids 1 to 4 and the @vY3 nullability on sessionInfo untouched, because the doc comment requires the creator to read ids 1–4 exactly as writeToParcel writes them. The creator and writeToParcel probably still refer to lI1 and zC0 CREATORs or arrays. They need a look so they use Feature.CREATOR and the ConnectionTelemetryConfiguration creator; otherwise it won't compile or the element types will mismatch. A round-trip parcel test should pin this down: all four fields filled, then again with sessionInfo null and flags missing, and flags should read back as 0.